In GuideActivity, the ViewPager page-change callbacks name their parameters arg0, arg1 and arg2. Anyone reading onPageSelected and the other handlers has to guess what each value means. They should use meaningful names so the code reads clearly, with no change in behaviour.

GuideActivity implements ViewPager.OnPageChangeListener, and its three callbacks take parameters called arg0, arg1 and arg2. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected compares arg0 with guideImages.length - 1: on the last page it hides dotsLayout, and on any other page it shows dotsLayout and passes arg0 to updateDots. The generic names hide the fact that this value is the selected page index. I plan to rename them to the names the listener interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

The rename is purely local, because Java overriding does not depend on parameter names, so callers and the @Override contract are unaffected. I will not touch the loop over pageViews that sets visibility on every pass, even though it is odd, so this stays a pure rename. No new tests are needed. Existing behaviour, with dots hidden on the last page and updated on the others, should simply stay the same.